Cancelling a Bluetooth connection attempt does not reliably stop it. If the cancel arrives before the connect thread has created its socket, there is nothing to close, so the thread goes on to connect anyway. A failed step can also carry on into later steps instead of ending the attempt. A cancelled or failed attempt should stop where it is and report at most once, so it cannot disturb a newer attempt.

Today `interrupt()` in BluetoothConnectThread calls `cancelSocket()` and then `super.interrupt()`. That only helps once `run()` has assigned `socket`. If the cancel lands earlier, nothing is closed, and the interrupt only ends the sleep loops, so `run()` still creates the socket and goes on to connect. The field is also read across threads without `volatile`. I will make `socket` volatile and add a volatile `cancelled` flag that `interrupt()` sets before closing. Right after the socket is created and found non-null, `run()` checks the flag and, if it is set, closes the new socket quietly and returns without connecting. I check after creation rather than only at the start, because the window I care about is the cancel that happens while the socket does not exist yet.

Separately, some of the failure paths report `onConnectionFailed` and then fall through. After socket creation fails, `socket` is set to null and execution continues, probably into the "socket is null" branch and a second failure report. I will make each failure path return. A test should pin down that one attempt produces exactly one callback. The broader ignoring of stale attempts probably lives in BluetoothConnection and still needs a look there.